On the main page's project files tab, tapping a folder replaces the page with that folder's list, but Back does not walk back up through the opened folders one level at a time. Users can get stuck or lose their place. The drawer must also keep switching between the Downloads and Files pages afterwards. Row actions here are also handled differently from the other storage screens. I want this screen to behave like those screens: each opened folder goes on a back stack above the root folders, and Back pops one folder per press. Back at the root lists the root folders and does not yet offer to exit. Row actions and downloads should work the same way they do elsewhere.

Today FormsFragment extends FolderBrowseFragment and implements StorageActionListener itself. In onAttachFragment it registers itself as the navigation listener of any child that is a StorageNavigationHost. In onFolderSelected it builds a FolderFragment, sets the listener on it and calls pushFragment. It handles a row's download in onFileSelected by calling OfflineDownloadManager directly: downloadFolder for a folder, and downloadToOffline for a file with only a Timber log on error. onItemClicked and onItemLongClicked are empty. So this page keeps its own navigation and action handling. Nothing in it ties the pushed folder pages to the activity's Back handling, which is probably why Back does not step back through folders reliably and why the drawer pages can end up in a bad state afterwards.

The other storage screens already share StorageBaseFragment. It is generic over a child fragment type and asks subclasses for createChildFragment, getChildTag, getPresenter and getSearchPresenter. From its use elsewhere, it appears to own the folder back stack, the row actions and Back. I would rather reuse that than grow a second copy of back-stack logic here. So FormsFragment becomes a StorageBaseFragment of FolderSelectionFragment. createChildFragment uses FolderSelectionFragment's factory for the opened FolderEntity, and getChildTag returns that class's name. The root listing, which FormsFragment used to be, becomes the base's first page: getSearchPresenter returns a new FolderBrowseFragment. That lets the project's root folders sit at the bottom of the stack with opened folders above it.

The base needs a DownloadsPresenter for row actions. I take it lazily from the app component in onCreateView and attach the view there. I keep it in a field so a recreated view reuses the same presenter. After the base inflates its view, I call showSearchFragment only when getChildFragment(FolderBrowseFragment.class) returns null. That guard matters because after a configuration change or re-entry the first page may already be restored as a child. Adding another would stack a duplicate root page, and Back would then need an extra press. Whether attachView must be paired with a detach in onDestroyView is something I still need to check in the base class.

onFileOpenedForResult stays as it is, sending the tapped document to the file opener with StorageType.STORAGE, so the viewer path is unchanged. All the StorageActionListener overrides go, along with the direct OfflineDownloadManager use, since downloads now come through the presenter the base uses. The FolderFragment push goes as well. Whether anything else still relies on FormsFragment being a FolderBrowseFragment or a StorageActionListener needs a look.

The row UI changes with this: download is now a primary button on the row rather than an entry in an Actions menu. So FolderSyncWorkersTest must click item_storage_button_primary on the Models row instead of using pickAction. Its header should also cover Job 16, since that test now exercises the row's download action on this page.

The main test should pin down the navigation. On the project files tab, I open "Survey Drawings" and see c-302 but not s-201. Then I open "Superseded" and see c-300 but not c-302. Back shows c-302 again without c-300. A second Back brings the root folders with s-201 and no c-302, and the latest toast must not be the exit-app text yet. After that, the drawer (the NavigationView) should still switch between Downloads and Files. A taller qualifier (h1600dp) keeps all rows on screen so findText can see them.